When an account is chosen in the select-account screen, the selected account id, request mode and account number go back to the caller as a fragment result. That bundle is built by an unclearly named helper under a Glide package rather than the standard AndroidX bundle builder. Fragment results should be built with the ordinary AndroidX API so the code is readable and easy to maintain.

Today SelectAccountHandler packs three pairs into a Bundle through com.bumptech.glide.d_2.l: accountIdPair, the "mode" pair holding the AccountRequestMode, and "account_number", which may be null. It then sets that bundle as the "selected_account_id" fragment result and pops the back stack. The helper's name says nothing about what it does, and its package misleadingly suggests an image library. Swapping in androidx.core.os.BundleKt.bundleOf matches how the other call sites that set results are being moved, such as DepositFromAccountConsumer and FactorAuthenticationObserver. I am keeping the same keys, the same order of pairs, and the same call order, so the result is still set before popBackStack.

One detail needs care. bundleOf must accept a null value for "account_number" and the enum value for "mode" the same way the old helper did. A test should check that the caller receives the id, the mode and a null or present account number under those keys. The navigation helper e_2.t stays as it is for now.